The card-binding result handler and its sibling handlers name their parameters with unclear numbered names like `message0`, which makes the code harder to read and maintain. They should use plain, descriptive names like `message`, with behaviour left exactly as it is.

Right now `CardBindResultHandler.handleMessage` takes a `Message message0`. It passes it to the superclass, closes the link, dismisses `progressDialog` and re-enables `saveButton`. It then switches on `what`: for 0x10001c00 it casts `obj` to a Map for `onBindSuccess`, and for 0x10001c01 it calls `BaseActivity.showMessage` and logs the message. The numbered name says nothing about the value, and the same pattern repeats in `CardBindHandler` and `SwipCardEventHandler`. I'll rename all three together so the handlers read consistently.

This is a pure rename, so I'll keep the order of the cleanup calls and the switch cases unchanged. I'll check that no local or field called `message` shadows the parameter in this class. Elsewhere I also give `extras1` and `ctx0` descriptive names, and I'll use `this.activity` where the constructor parameter now shares the field's name. No behaviour changes, so existing tests, if any, should still pass as they are.